The two classification methods on field result providers have different names in different implementations: getSwitchType/getArgumentType in some, getSwitchArity/getLevelCount or optionOf/defaultOf in others. They should share one consistent name pair, so callers and implementers work against a single, clear contract.

In BarCodeTextSettings, getSwitchType looks up the switch name with ESCAPE_CODES.indexOf. Each of the seven known names reports kind 2, and anything else reports 0. getArgumentType always returns 0. Both are overrides, so their names come from the shared interface, probably ResultProvider. Other implementers use getSwitchArity/getLevelCount or optionOf/defaultOf for the same pair, which suggests the interface is being renamed. I am renaming this class's pair to classifySwitch and classifyArgument to match. That name pair describes what the methods do, and I choose it over keeping any one of the existing names.

The bodies, comments and the @Unstable/@Deprecated annotations stay as they are. Only the names change, so behavior is identical. The interface declaration and every implementer have to be renamed together, or @Override fails to compile. Any callers of the old names still need a search. A test should pin down that classifySwitch returns 2 for each ESCAPE_CODES entry and 0 for an unknown name, and that classifyArgument returns 0.